When a connection test fails, the presenter restores the stored server address using its own private URL-building rule (adding a scheme and the default port). That rule can disagree with how the address is formed elsewhere. The fallback should reuse the app's single stored base-URL definition instead.

When the test request errors out in the network settings presenter, it reads `SettingPreference.getIP()`. If that value is non-empty, it passes it through a private `buildUrl` helper and then calls `BuffetClient.getInstance().onBaseUrlChanged`. The helper has its own rules. An address containing "http" is used as-is. An address for which `FormatUtil.judgeContainsStr` is true gets "http://" prepended. Any other address gets "http://", a colon and `Constants.PORT`. The "/cy7" suffix is appended in all three cases. That duplicates URL assembly that `SettingPreference.getFullBaseUrl()` probably already does, and any difference means the client gets reset to a URL that doesn't match the saved settings.

I'll switch the fallback to `getFullBaseUrl().concat("/cy7")` and delete `buildUrl`, since this was its only use here. I'll keep the non-empty `storedIp` guard so an empty setting still leaves the client alone. I still need to check that `getFullBaseUrl` covers the scheme and port cases the helper did, and whether the `FormatUtil` and `Constants` imports go unused. A test should cover a failed connection test with a stored IP and assert that the base URL is the full stored URL plus "/cy7".